The sub-account selection handler calls the value it passes to child login a "token", and the comment says so too. That value is really the sub-account's user id. The naming misleads anyone who reads or maintains the login flow, so the code should say what the value is.

In the anonymous SubAccountSelectionCallback, selectSubAccount takes name, pid and a third argument called token. That third value goes as the first argument to controller.startChildLoginLogic, next to the current user's token from CommonStatus. The comment above also calls it "the sub-account token". Since it is the sub-account's user id, I rename the parameter to user_id and fix the comment. The only token in play is then the current user's token from getUserToken().

The rename changes nothing at runtime. Java does not require an override's parameter names to match the interface, so this file compiles without touching SubAccountSelectionCallback. The interface declaration, SubAccountSelectAdapter's call site and startChildLoginLogic's own parameter name probably still use the old wording and need a look so the naming agrees everywhere. I leave those for now. A test only needs to confirm that startChildLoginLogic still receives the adapter's third argument unchanged, plus the current user's token.